The connections screen fragment no longer builds. It looks up its layouts, view ids, colours and the API key string through a resource-names holder, but the member names it uses do not match the ones the project is settling on. Other screens each spell those groupings their own way as well. I want this fragment to use the same single, consistent set of readable resource names as the rest of the app. It should compile again and behave exactly as before: the same layouts, views, refresh colours and request URL. This also keeps every screen using one naming style.

Right now the fragment reaches every resource through lowercase groupings on AppResources: layout for swipe_tab and view_footerloading, id for the recycler, problem view, empty-state layout, refresh layout, loading bar and main_view container, color for the two refresh colours, and string for api_key. The holder class I'm working against gives each resource its R value under a readable name, but it groups them in capitalised nested classes: Id, Layout, Color and Strings. So every lowercase reference here fails to resolve, and the fragment won't compile. This is a naming mismatch only. None of the values change, because each constant is assigned straight from R.

The fix is to point each reference at the matching nested class and leave the resource names themselves alone. I could bring back lowercase aliases inside the holder so this file compiles untouched. But other screens already spell these groupings differently: AgendaFragment2 used Color2, and VisitorListFragment imported Colors. Aliases would keep several spellings alive for the same thing. One set of names is the point, so I'm adapting the callers. I'm also not switching this file to R directly, because the rest of the app goes through the holder.

A few details need care. The string group is Strings, not String, so it doesn't shadow java.lang.String inside the holder. In this file I keep every reference qualified as AppResources.Color rather than importing Color. That way there's no chance of clashing with android.graphics.Color if it ever gets imported here. The api_key lookup still goes through getString, and the loadConnections URL is assembled the same way in the same order, so the request doesn't change. The main_view id in the click listener that adds VisitorListFragment has to move too, or the file still won't build. Some oddly named things in this file, like com.google.a.e for the gson field and the com.android.volley.b_2.a_2 cache entry type, are unclear. They're outside this task, so I'm leaving them as they are.

Beyond this file, every other caller of the holder needs the same alignment: the Color2 and Colors users, and probably more screens I haven't opened yet. I still need to check that each name this fragment uses exists in the holder: swipe_tab, view_footerloading, list_by_recycler, con_problem_view, default_connection_msg, refresh_layout, loading_bar, main_view, colorPrimary, grey_dark and api_key. Some, like con_problem_view and default_connection_msg, are clearly there. The rest still need a look.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that each holder constant this fragment uses equals its R counterpart. An instrumented test should also show that onCreateView inflates the tab, finds the recycler, refresh layout and loading bar as non-null views of the expected types, and sets the refresh colour scheme without a resource-not-found error.